The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the AndroidX packages the rest of the project uses, so these classes can't compile against the real libraries. Point them at the standard AndroidX annotation and viewbinding packages, so the bindings build and tools treat their nullness annotations correctly.

Each binding class, such as ItemArticleRecommendVideoBinding, imports NonNull and a type named Nullable2 from a bare annotation package, and ViewBinding/ViewBindings from a bare viewbinding package. It is unclear why Nullable2 is named that way. AndroidX provides androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the class is meant to implement the real ViewBinding interface. Other files already import androidx.constraintlayout and androidx.cardview, so AndroidX is clearly the expected namespace. The fix is to repoint the imports and change the @Nullable2 on inflate's parent parameter to @Nullable. I won't keep a local shim package, because that would only hide the mismatch.

Behaviour stays the same. inflate still inflates detached and adds the root by hand, and a null parent with attachToParent true still throws. The same edit is needed in every sibling binding, so I'll search the whole project for leftover annotation. or viewbinding. imports and any other use of Nullable2. The check that matters is a clean compile, plus the bind tests passing against the AndroidX ViewBinding interface.